The checkout payment details section still depends on the old checkout model layer and on older signatures of the shared text components. The rest of the checkout screen now works with the UI models under app.store3, so this section no longer fits and probably stops building. It should work directly with the current payment method UI model, the government ID type nested in the cart UI model, and the current AnnotatedText and AppTextField parameters. Users should see the same behaviour as before: card and cash icons, highlighting of cash rounding, detail text, and promo code field errors.

Right now this section imports GovernmentIssuedId from model.CheckoutModels, the isCashPayment extension from model, and isValidFeedback from validation. It reads labelRes, trailingIcons and details from PaymentMethodUiModel. The card method is detected by comparing equality against a freshly built PaymentMethodUiModel.Online.CardPaymentMethod(). AnnotatedText gets baseStyle, annotations and annotatedTextStyle. AppTextField gets isSuccess, isValid, maxLength = 1 and a trailing lambda for the Apply/Remove trigger. The surrounding checkout code has already moved to app.store3 types such as CartUiModel, FulfillmentOption and OrderError. It also calls AnnotatedText with text, textStyle, annotationParts and annotationSpanStyle, so this file is the piece left behind.

The payment method UI model this section now receives exposes name as a string resource id, icons as a list that may contain nulls, and paymentInfo for the details text. The label becomes stringResource of name, falling back to R.string.payment_method. The details fallback becomes paymentInfo. GovernmentIssuedId comes from CartUiModel instead.

There is no card subtype to compare against, so I need another way to tell the card method apart. The comment already says only the card method shows trailing images, and those images are the brand icons. Treating "more than one icon" as the card case keeps the leading credit card outline and the trailing icon row for cards. Every other method takes its first icon, or ic_cash when there is none. For the trailing list I filter out nulls so the row never receives a null id. For cash I compare name with R.string.cash, both for the highlight flag, combined with showRoundingOffInfo, and for the rounding or amount details branch. Some other checkout code imports an isCashPayment from app.store3. I still need to check what receiver it takes and whether it agrees with the name comparison, so the two cash checks do not drift apart.

On the promo code field, validity becomes feedbackMessage.isNullOrBlank(), and AppTextField now takes isError = !isValid. The success state still drives the trigger text, Remove versus Apply, inside the trailingIcon slot, and it still gates the confirmation row below. It just stops going to the text field itself. The old maxLength = 1 becomes maxLines = 1, which keeps the code on one line instead of limiting its length. The trigger content moves unchanged into the named trailingIcon parameter, so the call closes with the lambda inside the argument list rather than after it.

Edge cases to watch: a null payment method must still give R.string.payment_method, ic_cash, no highlight and no details. A method with exactly one icon must use it as the leading icon and show no trailing row. A card whose icon list holds nulls must not crash and must show only the real icons. Cash with a null cashPaymentAmount must still fall through to paymentInfo. The preview now needs the app placeholder preview provider, and I should confirm the preview still builds with the new model.

Tests should cover the following. The icon helper returns ic_credit_card_outline for a multi-icon method and the first icon otherwise. The trailing icons list is empty for single-icon methods and has no nulls for cards. Cash is highlighted only when showRoundingOffInfo is true. The details text follows the rounding, amount and paymentInfo branches. The promo field shows an error only for a non-blank feedback message, and its trigger reads Remove after a successful apply.